The generated `duplicate` and `updateOriginInfo` methods in the node classes use a different parameter name in each file for the same thing. The list argument to `duplicate` is called `redexOrigins` in one class, `forwardInhs`, `substitutions`, `forwards`, `bindings` or `forwardRedexDependencies` in others. The origin argument to `updateOriginInfo` is variously `i`, `ot` or `oi`. Most of these names suggest a meaning the value doesn't have. We want one consistent, accurate naming across these classes so readers aren't misled and the files can be compared side by side. Behaviour must not change.

In this class, `duplicate(redexSubLoc, redexOrigins)` builds a `PoriginAndRedexOriginInfo` when `redexSubLoc` is non-null and a `PoriginOriginInfo` otherwise. It then rebuilds the node with `getChild_h().duplicate(null, redexOrigins)`. The `ConsCell` is only forwarded, in two slots of the origin constructor and down to the child. Nothing here reads it as redex origins. Calling it `redexOrigins` implies a meaning the code does not support. The sibling classes show the same pattern with names like `forwardInhs`, `substitutions` and `bindings`. Most of them already call the origin parameter of `updateOriginInfo` `oi`, but this class uses `i` and another uses `ot`.

I'm renaming the list parameter to `notes` everywhere, since it ends up in the notes-like positions of the origin info. The origin parameter becomes `oi` wherever it isn't already. I'm leaving the first parameter's name alone per file (`redexSubLoc`, `redex`, `forward`→`redex`, `redexCopy`, `forwardRedex`) except where it is plainly misleading. A full sweep of that one is a separate decision. The surrounding comments still talk about redex origins being passed down. That is about the child call, not the parameter name, so I'll check the wording still reads correctly after the rename.

These are local parameter renames, so callers are unaffected. Java passes arguments by position, and `@Override` signatures only need matching types. The important edge case is not missing an occurrence. A leftover reference to the old name would fail to compile rather than silently change behaviour. No new test is needed. The existing origin-tracking tests should pass unchanged, confirming that duplicated trees still carry the same origin info with and without a redex.